Rotating the phone while the poster crop screen is open, with a picture being cropped, breaks the screen instead of letting it carry on. The crop screen should survive its activity being recreated, such as on a configuration change, and still show its controls, including the crop checkbox. A regression test should cover this so it stays fixed.

In MarketingPosterCropFragment.onDestroyView, every child fragment is removed so the crop is not restored after the view goes away, and that removal transaction is sent with commit(). On a configuration change, the state has already been saved by the time onDestroyView runs. commit() after state saving is probably what throws, so recreation fails while the crop screen is up. Switching to commitAllowingStateLoss avoids that. The cost is that the removal is lost across the save, so the saved crop child gets restored. That is acceptable, because the next onResume starts a fresh crop that replaces it. I'll update the comment to say so. Dropping the cleanup entirely would let stale crops pile up on normal navigation, so I keep it.

The test in PosterTest sets up the state first. It gives MarketingPosterViewModel a posterForm, clears posterStyle, calls selectPosterStyle, and points logoUri at a small JPEG written into cacheDir, so the crop has a real picture. Then it navigates to fragment_marketing_poster_crop, settles, recreates the launched activity, settles again, and finds crop_check_box in the new activity. This pins down that recreation neither crashes nor leaves the screen without its view. It needs the Uri and File imports.